The exit-all screen for open trades does not build against the libraries and base fragment the rest of the option module now uses. It still calls an older click, subject and observable API, older base-class hooks and older names for the trade and result fields. Its presenter is declared but never injected, so opening the screen would fail at the first presenter call. The screen should build against the same stack as its sibling screens and get its presenter injected. Users should then see their open trades, the combined P&L of the selection, a confirmation before exiting, and a result dialog whose done button takes them back.

Today the fragment imports GroupAdapter from a bare adapters package, Observable from reactive, PublishSubject2 from subjects, and ViewClicks for button clicks. It overrides menuRes, layoutRes and containerState, calls setToolbarTitle, and pushes the screen-loaded event into containerEvents. The sibling pot-detail fragment, which changes alongside this one, is on io.reactivex (RxJava 2), Groupie's GroupAdapter with GroupieViewHolder, rxbinding3, and getLayoutId. I take that as the module's current baseline, and this screen has fallen behind it. The presenter field is a plain lateinit with no @Inject, so nothing ever assigns it, and presenter.start() in onViewCreated would throw.

I want to bring this fragment onto the same baseline rather than add adapters that bridge the old names. There is one stack in the module, and a shim would only hide the drift. Concretely, uiEvents becomes an io.reactivex PublishSubject, exitAllClicks returns binding.btnTradeExitall.clicks(), and the adapter becomes GroupAdapter<GroupieViewHolder>. The base-class hooks become getMenuResId, getLayoutId, setTitleText, createDefaultContainerState and analyticsEvents. The container state moves to named arguments: toolbar visible, search and footer hidden. That matches the old true, showSearch = false, showBottomBar = false, and it is clearer to read. ListSection no longer takes sectionHost, so it is built with an empty lambda. PnlFormatter now comes from m60, which is an odd package name; I only follow where it lives.

The field renames need the most care because they carry behaviour. The presenter that feeds this screen maps each open trade with positionId set to the repository's tradeId and plAmount set to pnl as a Float. So selectedTradeIds must read trade.positionId for the ids to match what repository.exit is called with, and updateTotalPnl must sum trade.plAmount. The sum stays a Float starting at 0f, and the existing rule stays: zero is shown in the gain colour, so an empty selection reads 0 as a gain. The fragment's item type comes from tradeitems while the presenter works with ExitPositionTrade from trades.TradeItem. How the fragment's item exposes that as .trade still needs a look.

On results, UiState now has ErrorState and SuccessState. The presenter's ErrorState carries the error through as it is, and I pass it straight to showError. Probably it is already presentable, so the ErrorMapper.parse step goes away; the ErrorMapper import, and likely the RecyclerView one, may then be unused and should be checked. OrderResult's parameters are now messageoneString and doneAction. The name messageoneString is unclear, but it is what the model exposes. onOrderResult must test doneAction != null, not the old buttonText. Otherwise ExitCompleted never fires and the navigator never goes back. Since I set doneAction to R.string.btn_done, the done path always emits.

The ordering in onViewCreated stays as it is: bind first, then setupRecyclerView, then presenter.start(), because the view methods read lateinit binding and dataSection. Injection must also happen before onViewCreated, which I assume InstaBaseFragment or the DI graph handles. That still needs a look, together with whether a binding for TradeExitAllView exists.

A test should pin down a few things. The ids returned by selectedTradeIds equal the tradeIds handed to exit. The total P&L sign and colour are right: 120.5 and -200 give -79.5 in the loss colour, and an empty selection shows 0 as a gain. Tapping done on a success result emits ExitCompleted. The message should read "All 3 trades exited" when every trade is closed and "2 of 3 trades exited" otherwise.